After clearing the bank accounts list, or starting a newer refresh, a slower earlier request can still finish and overwrite the list with old accounts or an old error. Only the most recent request's result should ever be applied, and clearing should stay cleared.

The refresh path records the current request's deferrable and sets the list to Loading, keeping the existing items. It then applies whatever BankAccountsAction returns in the onComplete callback. clear() calls cancel() on that deferrable and resets the list to an empty Loaded. But nothing stops an older callback from running afterwards and writing into accountsMutable. Cancelling probably does not suppress the action's completion. A superseded refresh can therefore land after a newer one, or after clear(), and undo it.

My fix is to have the callback compare the controller's current deferrable with the df it captured. If they differ, it returns without touching state. This guards every branch, both success and failure. For the check to work after clear(), clear() also has to set deferrable to null. Otherwise a cancelled but still-current df would pass the check. ExchangeRatesRepository has the same shape and gets the same guard.

Tests should pin two cases. First, refresh, then clear, then let the action succeed: the list must remain an empty Loaded. Second, two refreshes where the first finishes last: the list must show the second result.